The Robolectric test helper starts MainActivity but throws away the Robolectric controller it used to do so. Because of that, tests cannot simulate configuration changes such as rotation or recreation on the running activity. Tests need access to that controller so they can check how MainActivity and its bridge behave across such changes.

Right now the start method in App builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, idles, and returns it. The ActivityController is lost as soon as the chain ends. Configuration changes and recreation go through that controller, so a test cannot drive them on the activity it was handed.

I'll keep the controller of the most recently started activity in a public static field on App. Calling get() on it still gives the return value, so existing callers keep working. The other option is to change the return type or add a second entry point, but that would touch every existing caller. A static field fits the way this helper already works, since callbackId is static state too. The catch is that each start replaces the field, so a test that starts two activities only keeps the latest, and the field outlives a single test. Tests in other files will probably use it to call configurationChange or recreate and then assert that the bridge still answers messages afterwards.